Bookmark rows from T_BOOKMARK are handled through a generic log-entry type. Its accessors, getMessage, getCode and getTimestamp, hide what each field means. The bookmark trimming code in SqlLabB01 is hard to read and easy to misuse as a result. Bookmarks should have their own type whose accessor names match the columns markContent, creatorID and createDate.

Today ReportRepository.findByCreator returns LogEntry[], and the trimming loop in SqlLabB01 reads getTimestamp() to decide which rows to delete. The loop removes entries from the end of the array until only vs.getMaxBookmarkNum() remain. Because findByCreator sorts by createDate DESC, those last entries are the oldest. Reading getTimestamp to mean "createDate" only works if you already know how the DAO maps fields. A dedicated BookmarkEntity with getMarkContent, getCreatorId and getCreateDate makes that mapping explicit. It also avoids reusing a type that probably serves actual logging elsewhere.

The trimming logic itself should stay unchanged. In this class I only swap the import, the array type, and getTimestamp for getCreateDate. BookmarkDao and ReportRepository have to move to the new type in the same step, or this won't compile. I still need to look for other LogEntry users that are really bookmarks. A test should insert more than the maximum number of bookmarks for one creator and check that only the newest remain.